Request codes for activity results and permission requests are bare numbers scattered across fragments and activities, such as 43534 for e-signing in RentUnitFragment. Send and check sites can drift apart silently. Each code should have one named source shared by the code that sends it and the code that checks it.

In RentUnitFragment, startEsignActivity launches the signing screen with the literal 43534, and onActivityResult compares against that same literal. The Javadoc even warns that the two must match, which shows how fragile this is. Nothing ties them together, so a typo in either place quietly breaks rent completion. I'll give the code a name on EsignActivity as ESIGN_REQUEST_CODE, since that activity owns the e-sign flow, and reference it from both sites. The other places follow the same pattern: LicenseManager's capture and permission codes, and LocationManager's gate code for the gates dialog. A single app-wide constants class would also work, but keeping each code next to its owner reads better.

The numeric value stays the same, so the flow doesn't change. RESULT_OK calls completeRent(), and anything else still shows a toast and reopens signing. The comment needs to name the constant instead of the number. A test should check that the send site and the receive site use the same value.